The session manager listener hardcodes the backchannel port 6603 for both the TCP connection and the UDP heartbeat target, and hardcodes the 30000 ms heartbeat interval. These should come from the shared settings, so the ports and refresh timing are configured in one place and the TCP and UDP values can differ when needed.

Right now the listener opens the TCP backchannel to InternalSettings.mPrimaryHost on literal port 6603. It then starts the heartbeat manager against the same host and the same literal 6603, with a ttl of 3 and 30000 as the last argument. The comment even says heartbeats go to "the same host and port as the TCP channel". That coupling rests only on both values being the same literal. The heartbeat is sent over the UDP service, so its port is conceptually the primary UDP port, not the TCP one. The 30000 is probably the NAT refresh interval in milliseconds.

I'll point the TCP open at InternalSettings.TCP_BACKCHANNEL_PORT. The heartbeat gets InternalSettings.UDP_PRIMARY_PORT and InternalSettings.NAT_TIMER_REFRESH_TIME_MILLIS. The ttl of 3 stays a literal. I would rather not reuse one shared port constant for both calls, because that would keep the TCP/UDP coupling the comment describes. The comment needs rewording so it only calls out the ttl as passed as given. Nothing else here has to change. I still need to check that InternalSettings defines these three constants and that their values keep today's behaviour, probably 6603 and 30000. A test should pin down that TCPBackChannel.open and startHeartBeatWithHost receive the configured values.